Our Robolectric test classes each carry their own small helpers for the same screen steps. The reset-password test, for instance, has a private fill routine that casts a view to an EditText and sets its text. The life and shop tests have their own copies of this and of similar helpers for signing in, starting screens and reading lists. These copies drift apart and add noise to every test class. I want the reset-password test to use the shared test-support steps for typing into fields, with no local duplicate. Its two scenarios, the SMS-code reset and the refusals, should behave exactly as they do now.

ResetPwdTest defines a private static fill(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. It is used in requestCode to enter the phone, in both tests to enter the SMS code (or a deliberately wrong "x"-prefixed one), and twice per test to fill the NewPwd password and confirmation fields. AppTestSupport is being extended in the same effort with shared screen steps. Among them is type(Activity, int, String), which does exactly what fill does: it casts to EditText and calls setText. The LifeTest and MyShopTest classes are being moved onto these shared helpers too, so this class should follow suit rather than keep a private twin.

The change here is mechanical. I import type statically from AppTestSupport and delete fill along with its now-unused EditText import. Then I replace every fill call with type, keeping the same arguments. I keep the existing AppTestSupport import, because the class still calls AppTestSupport.waitFor by qualified name. I could also switch waitFor to a static import, but keeping that line untouched keeps the change focused. I considered reaching for more of the new helpers, such as waitForToast in place of the direct ShadowToast assertions. The current assertions read the latest toast right after a synchronous click, though, and switching to a waiting form could change what the test checks. So I leave those alone.

There are no real edge cases, since type's body matches fill's line for line. The same ids are used (resetpwd_txt1, resetpwd_code, newpwd_pwd, newpwd_pwdCon), and the same ClassCastException would arise if one ever pointed at a non-EditText. I do need to check that the static import of type does not clash with any other member named type in this class. Nothing in ResetPwdTest uses that name, so it should be fine. Other test classes that still define their own fill or type-like helpers probably need the same treatment, but that is separate work.

No new tests are needed. The existing two tests must stay green. resetPasswordBySmsCode still has to pass the phone through the next intent and finish NewPwd. The refusal test still has to show "验证码不正确" for the wrong code and "两次密码输入不一样" for mismatched passwords, and the stored member "W" field must stay unchanged. If those pass, the shared helper is a faithful replacement.